The ringtone screen needs to handle two failure cases correctly. First, if a ringtone download breaks off partway, the app must not set that tone as the ringtone, must not leave a partial tone file behind, and must close its progress dialog. Second, if storage permission is granted after the list has loaded, each tone must still be listed only once. Both cases need tests so they do not regress.

The existing RingtonesTest only covers the happy path. It taps a row, sets the tone, and checks that the stored file is as long as what was written and that the dialog closes. Nothing checks what happens when the transfer fails. To fake that, I serve a body that is cut off: a chunked response with no final zero-length chunk, so the read fails partway. I make that local server the HTTP proxy, the same way DownloadServer does. I always restore DownloadServer.start() in a finally block, so a failure here cannot affect later tests.

I also register an output stream for the media content Uri, so the test does not fail for the wrong reason if the code ever reaches the insert. After draining Background, the test should establish three things: ringtone_url is still the empty string, r_2.mp3 does not exist in the files dir, and the latest dialog is no longer showing. The ringtone code probably needs to catch the broken read, delete the partial file, and dismiss the dialog; I still need to check that path. The same failure setup goes into the wallpaper and call-button tests. CallButtonFragment also cancels its task in onDestroy.

For the second case, I open the screen, record the adapter's item count, and deliver onRequestPermissionsResult with request code 100 and both storage permissions granted to the fragment in fl_container. The count must not change. If the grant simply reloads the list and appends to it, the list would show duplicates, so the fragment probably needs to skip or replace the list on reload.